This screen reads the current locale in three places: the network text next to the symbol, the fiat estimate check, and the network row in the address summary. Before each read it touches the coroutine dispatcher holder instead of whatever owns the locale. So the screen depends on coroutine setup it never uses, and the locale may not be ready when it is read. Each read should rely on the locale owner only.

In `ScreenContent`, the code calls `Dispatchers.Companion.getClass()` and then `LocaleState.Companion.getClass()` before each call to `LocaleState.getLocale()`. That happens when building the network text with `StringResources.chainLabel`, when taking `fiat` from the locale to compare with `sendDraft.fiat` for the `tomanApprox` estimate, and when building the network `KeyValue` row. The `getClass()` calls probably exist to make sure a holder is loaded before the static read. Loading the dispatcher holder does nothing for locale state. The screen gains a pointless dependency on coroutines, and if the locale is set up by a separate provider, that provider may not have run before `getLocale()`. If so, the chain label can come out in the wrong language, and the fiat estimate can be hidden or shown wrongly.

I'll point all three sites at `LocaleProvider.INSTANCE` and replace the `Dispatchers` import, since nothing else in the file uses it. I'm keeping the existing pattern at each site rather than restructuring how the locale is fetched, so behaviour changes only in which holder is touched. I still need to check that `LocaleProvider` really is what sets up `LocaleState`. A test should open this screen first, with a non-default locale, and check two things: the chain label is localized, and the fiat estimate appears only when the locale's fiat matches the quote's.